The calendar picker and the screens that open it pass the "Choose_Time_Type" extra as bare numbers like 1 and 2. Nothing says which number means start, end, or both. That makes caller and receiver easy to get out of step. I want these modes, and similar magic numbers for upload state, submit type and flow status, to have named meanings that both sides share.

Right now CalendarActivity reads "Choose_Time_Type" with a default of 0. Inside onRangeDate it branches on 1, which takes the start date and formats it with sdf, and on 2, which takes the end date. The callers, EntrustmentActivity and ManuscriptattributeActivity2, put 1 or 2 into the extra, and only EntrustmentActivity has comments to say which is which. If a caller drifts from that convention, nothing catches it. The same habit shows up in other screens, which use raw 0 and 2 for upload state and raw 6, 7 and 8 for flow status.

The project already has a shared Settings class in net.pl.zp_cloud.common. I'll use its Choose_Time_Start, Choose_Time_End and Choose_Time_StartAndEnd constants on both the sending and receiving side. That way the calendar and its callers literally use the same value. An enum would be tidier, but it would change the extra's type and every getIntExtra call, so it costs more than it gains.

The constants have to keep the old numbers, 1 for start and 2 for end. Otherwise any intent still built with a literal somewhere else would be misread. I'll confirm that in Settings. The default should be the start-and-end mode, which I expect to equal the old 0, so callers that pass no type keep the same behaviour. The "startTime"/"endTime" default of 0, meaning no bound was passed, is a different meaning of 0 and stays as it is.

A test should open the calendar with each constant and check that only the matching date is returned. It should also cover an intent with no type set.